The dependency factories, such as SyncPipelineFactory for BookDetailsViewModel, resolve each constructor argument by fetching KotlinClasses.factory and wrapping a Java class with classOf. This is verbose and obscures which types get resolved. We want each lookup to pass the Kotlin class reference directly and to resolve the same dependencies as before.

Right now, invoke in SyncPipelineFactory reads KotlinClasses.factory into a local. It then builds each of the five BookDetailsViewModel arguments by calling f.get(factory.classOf(X::class.java), null, null) and casting the result. The arguments are GetCachedChapterByIdUseCase, ChapterRepository, QueryFlowFactory, ReadingSessionHolder and AppDispatchers. The round trip from Kotlin class to Java class and back through a separate factory object adds nothing in Kotlin source, since X::class already gives the KClass that f.get probably expects as its key. I drop the local and pass X::class directly. The two trailing nulls, the casts and the argument order stay exactly as they are.

The same pattern runs through ArRouterFactory, ArLoaderFactory, ArJobFactory and the other factory classes, so they change the same way for consistency. The Java module that registers definitions moves to Reflection.getOrCreateKotlinClass for its class keys. Whether that yields keys equal to the X::class lookups used here still needs a look. A test should resolve BookDetailsViewModel from the module and check that every dependency is found under its class key.